Several ServiceCaller methods carry a leftover "2" suffix, such as getUserPlatform2, saveUserPlatform2, getAgentFans2 and notifyEffortByType2. Nothing in the names explains the suffix, and it makes the API confusing. Rename them to plain names and update every caller, including the platform-auth screen, so the project still builds.

In ActivityPlatformAuth2, the screen loads the user's platform account through ServiceCaller.getInstance().getUserPlatform2 and submits the form through saveUserPlatform2. The "2" carries no meaning I can find. In ServiceCaller, getUserPlatform2 takes a callback and a platformId, looks up the record via UserService.getUserPlatform, and passes null on a non-2xx status. Dropping the suffix gives the plain names without touching that behaviour. I could keep the old names as deprecated aliases instead. For an in-app API with all callers in the project, that only leaves two names for one thing, so I'm doing a straight rename.

The ServiceCaller definitions change together with every call site. That covers ActivityLivingAuth, ActivityLivingFocus, WXEntryActivity, ItemUrlRouter and the other screens, and the doc comment that mentions notifyEffortByType2. I need to check that nothing already defines an unsuffixed method with the same signature, which would clash. The compiler catches any missed caller. A quick run of this screen should confirm that loading and saving the platform auth still reach onSuccess with a UserPlatform.